The code that reads a content URI's bytes in a suspend task refers to core Kotlin and coroutine types and helpers by short, unclear names. Its failure wrapper, its close-on-error helper and its context value cannot be followed without tracing each name elsewhere. They should read as the standard Kotlin types and functions they are, across the codebase, with behaviour unchanged.

Today the task opens the URI with openAssetFileDescriptor, passing the cancellationSignal. A null descriptor leaves the result null. Otherwise it reads the source in a loop until read drops below zero, then takes the buffered bytes. If anything throws mid-read, o80.F is called on the source, and on the descriptor, before the error is rethrown. FileTooLargeException and CancellationException are wrapped in rm5, and any other Exception yields null. The context is a tj1 taken from Y. From how they are used, rm5 is the Result failure holder, o80.F is closeFinally and tj1 is CoroutineContext, so I spell them that way. For Y, the enclosing continuation's getContext() is the readable accessor, though I should confirm it returns the same value Y held.

This has to be a pure rename. The other files that build or test for rm5 with instanceof must switch to Failure too, or mixed wrappers would slip past those checks. The same applies to al3 and ai6 becoming Job, ri6 becoming MutableStateFlow, ng5 becoming StateFlow and h82.X becoming EmptyCoroutineContext.INSTANCE. Tests should pin down the existing outcomes. A null descriptor gives null, an oversize file or a cancellation gives a Failure holding that exception, and any other exception gives null. Both the source and the descriptor must be closed when a read throws.